After sharing a photo through the generic share chooser and backing out of it, the progress view on the share photo screen stays on and covers the screen. The user should be able to tap Home and return to the splash screen after coming back from the chooser.

Right now the generic share click handler calls toggleProgressView(true) and then hands off to AdConstants.shareImage. Nothing ever calls toggleProgressView(false), so when the chooser returns, the overlay is still up. The existing test hides this: it calls performClick on imgHome directly, and that ignores whatever is drawn over the button. I want the overlay cleared when the user comes back from the chooser, so I'm overriding onActivityResult in SharePhoto to switch the progress view off. A cancelled chooser still produces a result, so this covers backing out. I'm probably not using onResume instead, because that also runs on the first launch and for unrelated returns.

In the test, I'll feed the chooser a RESULT_CANCELED result through shadowOf(activity).receiveResult, with null data. Then I'll press Home through TestSupport.tap, which sends the touch through the window root the way a finger does, so a leftover overlay would catch it. tap needs to idle the main looper first so that pending UI updates are applied before it measures where the view is. After that, the test checks that the next started activity is SplashActivity and that it has the clear-task flags.